The JS bridge tests reach only a handful of the calls our web pages make into the app. Most bridge methods have no test, so a regression in any of them would go unnoticed until a user hits it in a page. This includes sharing articles, posters and screenshots, the Alipay and market payment entry points, navigation to the recording, video, community and live rooms, logging out from a page, the photo pickers, and the picture and video downloads. Each of these should be exercised through the bridge, with its visible outcome checked: screens opened, share sheets, stored settings, backend calls, dialogs and toasts.

The test class already builds a page around a bridge operation, calls methods by name, and uses a `started()` helper. That helper drains Robolectric's queue of started activities and returns their short class names, or the intent action when there is no component. It inserts each name at the front, probably so the list comes out in call order. The navigation test then checks seven positions one at a time with `endsWith`. That is fine for seven entries, but it does not notice an extra launch at the end. Sharing is only covered by `downloadPictureWithVideoShare`, which just checks that a chooser action appeared somewhere.

Sharing is the awkward part. The host opens the system share sheet as an `ACTION_CHOOSER` whose real share travels in `EXTRA_INTENT`. I want to know whether it is a single `ACTION_SEND` or an `ACTION_SEND_MULTIPLE` for the two-picture case. Because `started()` drains the queue, a chooser can be consumed by one call and be gone before the assertion that cares about it. So I'll have `started()` remember the inner intent of any chooser it sees in a field. A small `nextShare()` waits until a chooser turns up or the field is set, then hands out the share and clears the field so the next call can't reuse a stale one. The alternative, peeking without draining, would break the ordering the navigation test relies on. The article shares are dialog-driven instead: one shows the share-help dialog and the other just a dialog, so I check those and dismiss the first before going on. `shareUrl` only keeps its arguments, so calling it is enough.

For navigation I'll list every expected screen in an array and assert both the count and each entry. I'll match on `"." + name` so a class whose name merely ends the same way can't pass. The new calls are community entry, modifying a course room, the one-minute and ten-second recorders, and both video players. `goIntoFinish` must launch nothing here, since only a KSYCoreWebViewActivity host finishes, and the size check covers that. `enterCommunity` should also leave `entry_id` as "21". Then come the parts that hit the network or end the activity. `toThirdPlatform` toasts that WeChat is missing. The live calls should reach the fake backend: the enter call carries `room_mark` room2, and the create call has type 2. I wait on the backend's recorded calls, since those requests are asynchronous. `exitInWeb` goes last because it resets `userId` to "0" and finishes the host.

For payments, two `alipay` calls run back to back. The later price, 9.90, should be what sits in `ali_price`. `zfbPayActionForMarket` should store the order number in `Market_order`. After the existing PayDialog check I dismiss it, and `tip_authentic` must then show a dialog of its own.

For photos, each of `takePhoto`, `takePhotoNOperssion` and both `takePhotoForVhome` forms should raise an alert dialog. I reset ShadowDialog between calls so the latest dialog really belongs to that call. The vhome variant should record `proportion` as "1". The edit-article operation gets the same dialog check for `takePhoto` and `takeEditPhoto`. The ad-page operation also gets a login check.

For downloads, `downloadPic` should toast the saved-to-album message, and `downloadVideoAction` should push the status-tip script back into the WebView. `uploadVideo` should start an activity for result with request code 10. Waits stay bounded so a broken bridge fails the test rather than hanging it.